When a single-valued composition is replaced and either the incoming or the outgoing element is still an unresolved proxy, the replace handler fails. It unconditionally casts both elements to the concrete implementation helper and to MDFObjectImpl to update back-references and element ownership. A proxy is not such an object, so the replace throws instead of completing. Replacing a contained element that is, or is being replaced by, a proxy should succeed. The real-object bookkeeping should still happen for whichever side is a real element.

In the replace handling for collection 689415321 in MTransmissionModeDeclarationImpl, the added element gets internalRefByTransmissionModeDeclarationTransmissionModeConditionOwner1897162319 called on it through a cast to MTransmissionModeConditionImplHelper. It then gets mdfSetElementOwner through a cast to ru.novosoft.mdf.impl.MDFObjectImpl. The removed element gets the matching unref call and, if refImmediateComposite() is non-null, is detached with mdfSetElementOwner(null, null). Each of these is a hard cast. An AbstractMDFObjectProxy probably implements neither type, so a proxy on either side most likely ends in a ClassCastException. The same generated pattern sits in MCodeImpl, MTriggerInterfaceMappingImpl, MTpNodeImpl, MHasTextTableMappingImpl, MTimeSyncModuleInstantiationImpl, the VfbTiming implementation and more, so all of them need the same fix.

I guard each cast call separately with an instanceof AbstractMDFObjectProxy check on the object it touches. I don't wrap the whole block in one guard, because the added and removed sides are independent. A proxy replacing a real element must still unref and disown the real one, and the reverse case works the same way. For the removed side, the proxy check goes first in the refImmediateComposite() condition. With short-circuit evaluation the cast is never reached for a proxy. An alternative would be resolving the proxy first, but that could trigger loading and change semantics. Skipping matches the idea that a proxy has no owner bookkeeping of its own. The undo recording that follows in the same case is left as it is.

A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy, and expect no exception in each case. It should also check that the real element's owner is set or cleared as expected. A plain real-for-real replace should behave as before.